The ConstrainScope lambdas, starting with ConstraintStartOnly, call an unclear helper (u_2.a_2.a) and pass single-letter accessors like g() and e().e(). Nobody can tell which edge is linked to what. The calls should read as named edges, with layout behaviour unchanged.

Right now constrainStartOnly checks the receiver and makes one call: u_2.a_2.a(scope.g(), scope.e().e(), 0.0f, 0.0f, 6, null). From how the sibling classes use the same accessors, g() is the element's top anchor, e() is the parent, and e().e() is the parent's top. So the lambda really pins top to parent top. The class name and doc comment talk about the start edge, and that still needs a look. The class also extends raw Lambda, where Lambda<Unit> matches the Function1<ConstrainScope, Unit> it implements.

I will send every link through one linkTo bridge, called with getTop() and getParent().getTop(). I won't inline ConstrainScope calls in each class, so ConstraintEndOnly, ConstraintEdges, ConstraintToAnchors and the other constraint lambdas all change the same way. I keep the 0.0f, 0.0f, 6, null arguments as they are so margins and defaults do not move. Then the u_2 import goes. The main risk is getting an accessor mapping wrong. A test should render the layout and check that the element's top lines up with the parent's top and that no other edge is constrained.